The entity classes, including UserBaseInfo, mark their JSON keys with an annotation named c imported from e.a.d.z, and the API interface uses equally unclear names. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation so key mapping is clear.

Right now UserBaseInfo tags points, invite, inviteActive and timeActiveLevelLeft with @c and an explicit key: user_points, user_invite, invite_activ and minutes_active_level. level has no annotation, so it binds by its field name. The annotation's name tells a reader nothing, and the same single-letter import shows up across the entity package. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys are the contract with the server, and the comments point out that ChangeLevelResponse shares minutes_active_level and user_points. I'm not renaming fields to match the keys. That would touch the getters and callers for no real gain.

I'm doing the same swap in the other entity classes and moving ApiService to retrofit2's Call, GET and Query so everything reads consistently. A test should deserialize a sample user payload and check that invite_activ comes through as an int, minutes_active_level fills timeActiveLevelLeft, and level is still read by its field name.